The intercom audio threads, both the one that plays received audio and the one that records and A-law-encodes the microphone, raise their scheduling priority with a bare magic number. Give them the platform's standard audio-thread priority, so intent is clear and behaviour follows Android's documented convention.

Both the playback Runnable and alaw_encode call android.os.Process.setThreadPriority(-16) right at the start. The playback one calls it just after a sleep whose InterruptedException is caught and printed. The -16 literal carries no meaning for a reader. It also relies on the app being allowed to set that niceness, since raising priority can be refused depending on the platform's limits. Android provides THREAD_PRIORITY_AUDIO for exactly this kind of work, and I'll use it. It is also -16, so scheduling should stay effectively the same. What changes is that intent is stated and the code tracks the platform constant. I'm not choosing THREAD_PRIORITY_URGENT_AUDIO. That is meant for the system's own audio paths and asks for more than these threads need.

Only these two call sites set priority in this file. The 8000 frame rate, mono channel config and recorder setup stay as they are. A test can only check that both threads still start, play and record as before. Whether setThreadPriority throws under a restrictive policy is probably unchanged, because the value does not change.